Local notifications scheduled from the game sometimes never appear. Two or more scheduled in the same millisecond collide: they share an id, so only one shows up. When the configured icon resource name does not exist, the notification has no small icon, and the system refuses it. A missing sound resource also yields a broken sound URI. Every scheduled notification should show as its own entry, with a fallback icon when the named one is absent and no sound when the named sound is absent.

Today the receiver posts with manager.notify((int)System.currentTimeMillis(), …), so two alarms firing in the same millisecond reuse an id and the second replaces the first. On the scheduling side, UnitySupport uses the same time-based int as the PendingIntent request code and as the cancel id, so two calls in one millisecond also collide there. I will make scheduling bump the request code past any id already in the persisted comma-separated list, matching on commas so that "12" is not found inside "123". It then puts that id in the intent as "notification_id", and the receiver posts with it. I keep the time-based fallback for intents without the extra. Reading the list earlier means the later append reuses the same string.

For the icon, getIdentifier returns 0 for a missing drawable, and the builder is then left with no small icon, which the system rejects. I could just skip posting, but showing something is better. So I fall back to the app's icon from getApplicationInfo().icon, and to android.R.drawable.sym_def_app_icon when that is 0 too. The sound lookup has the same 0 problem: it currently builds an android.resource URI ending in "/0". Returning null there fits the existing soundUri != null check.

Tests run on Robolectric, whose clock stands still, which makes the same-millisecond case easy to reproduce. Two back-to-back schedules should both fire and both remain posted. A missing icon name should produce sym_def_app_icon, which suggests the test app declares no icon. The Thread.sleep calls in the cancel test become unnecessary.